Several input actions that read a number from the shared input dialog each repeat the same parse-and-complain logic with their own error text. The behaviour should stay the same: a bad number shows the caller's message and stops the action. The logic should live in one place so it cannot drift between callers.

Today RoomInputAction.perform reads GameCore.inputDialog.textBox.getText() once at the top. For kind 1 it passes that text to renameRoom. For the other kinds it runs Integer.parseInt inside a try block, shows "Số không hợp lệ." on NumberFormatException and returns. DonateInputAction and TransferCallback contain the same block with "Số tiền không hợp lệ.". I am moving that block onto MessageDialog, next to textBox, as typedNumber(refusal). It returns an Integer, or null after it has shown the refusal. Each caller keeps its own message, so nothing the user sees changes. Throwing an exception instead would only push the try block back into every caller.

In RoomInputAction, the rename branch no longer needs the shared local, so it reads the text inline. The numeric path unboxes the result only after the null check. A test should confirm three things. Non-numeric or empty text shows the right message and does not call joinTable, donate or transferMoney. Valid digits pass the same int value as before. Rename still sends the raw text without trying to parse it.